The reading view's web client still refers to the activity's `pageScrolled` flag and the book's `scrollX`/`scrollY` fields. The reader activity and book info now expose these as `pageReady`, `lineIndex` and `pageIndex`. The client needs to follow those names so the saved position is restored again on first load.

Today `onPageFinished` checks `activity.pageScrolled`. If it is false, the method builds a `javascript:` URL that waits 1000 ms and then calls `window.scroll` with `bookInfo.scrollX` and `bookInfo.scrollY`. It loads that URL into `activity.webView` and sets the flag to true, so only the first finished page restores the position. Those members are being renamed in the activity and book info classes as part of a wider renaming across the reader UI. This class has to follow the new names or it no longer compiles. I will swap in `pageReady`, `lineIndex` and `pageIndex` and keep the logic as it is.

The x argument to `window.scroll` now comes from `lineIndex` and the y argument from `pageIndex`. These are probably the same stored values under new names. I need to check that they still hold pixel offsets in that order; otherwise the page will land in the wrong place. A test should load a book with a saved position and confirm the scroll happens once, after the first finish, with those two values. A second finished load should not scroll again.